The check runner in this batch class is hard to read. Its run methods have two-letter codes like runRoChecks and runRfChecks, so you can't tell which model each one exercises without opening it. The long sequence in runChecks is just as opaque. ChildModel is also the only model written with its full package name, which is inconsistent with the rest. Please give each run method a name that says which model it checks, and refer to ChildModel the same way as the other models. The call order and what each run does must stay exactly as they are.

Right now runChecks calls eight public methods in a fixed sequence of 27 calls: runRrChecks, runRoChecks, runRfChecks, runRiChecks, runRmChecks, runRpChecks, runRuChecks and runRcChecks. Each one creates a single model, calls setters and lifecycle methods such as reset, validate, load or commit on it, and keeps nothing. The suffix letters map to models only by reading the bodies. Rr builds a ResponseModel, Ro a ParentModel, Rf a RecordModel, Ri an ItemModel, Rm a DataModel, Rp a PageModel, Ru a ChildModel and Rc a ControllerModel. Some mappings are guessable, like Rc for controller. Others, like Rf for RecordModel and Ru for ChildModel, are not, so the codes cost every reader a lookup.

The fix is to name each method after the model it builds: runResponseModelChecks, runParentModelChecks, runRecordModelChecks, runItemModelChecks, runDataModelChecks, runPageModelChecks, runChildModelChecks and runControllerModelChecks. I considered shorter names such as runParentChecks. Using the full class name is unambiguous and matches the type each method instantiates, so I'll use that. I'll leave the method bodies, apart from the ChildModel reference in runChildModelChecks, and their Javadoc untouched. The comments already describe behaviour, not names, so they still read correctly.

The riskiest part is runChecks itself. Order matters here, and one run, runControllerModelChecks, has a comment pointing out that its call order differs from the others. I'll rename each call in place, one-to-one, and not reorder or merge anything. Afterwards I'll check the sequence against the old one position by position. Parent comes second, Record third, Child and Controller at positions 19 and 20, and the list ends with Item then Record. There are still 27 calls, with the same repeats.

For ChildModel, runRuChecks currently writes model.ChildModel, and a comment says that is because it is missing from the imports. The simple fix is to add an import for model.ChildModel next to ControllerModel, DataModel and ItemModel, write ChildModel unqualified, and delete the comment that is no longer true. Before doing that I need to confirm nothing else this class imports or declares is also called ChildModel. Otherwise the short name would be ambiguous. I expect there is no clash, but it needs a look.

These methods are public, so renaming them breaks any other caller that uses the old names. The constructor probably calls runChecks, going by the ParentModel comment. I still need to search the project for references to the old names from outside this class, including tests, reflection-based lookups or configuration that names methods as strings. If any exist, they must be renamed in the same change. If outside callers turn out to matter, keeping deprecated forwarding methods is an option. But the goal is to remove the opaque names, so I'd only do that if something external really depends on them.

A test should lock down behaviour, not names. Running runChecks should produce the same sequence of model types and method calls as before, and each renamed method should still build its own model and call the same setters with the same literal values. A simple regression is to run runChecks and confirm it completes without an exception, with the same observable side effects on the models as before. A reflection check that the old method names are gone would also catch any leftovers.